The preloader should drive its ad managers through their reporting-aware load entry points and not the current plain position, preload and refresh calls. Virtual positions should use the secondary reporting path, and the high-priority flag should map to a high-priority load. Preloaded ads should then be reported consistently.

Today the first preload path picks between loadByVirtualPosition and loadByPosition, depending on whether vAdPosId is empty. The second path checks controller.hasFlag(8) and removeOld and then calls one of loadWithRefreshNoFill, loadWithRefresh, loadPreloadRefresh or loadPreload. As I understand it, these older entry points skip the reporting the managers now do. The flag-8 branch also isn't treated as a distinct high-priority load. I'll keep every branch condition and the logging exactly as they are and change only which method each branch calls. A non-empty vAdPosId goes to loadForReportSecondary, and the other case goes to loadForReport. Flag 8 goes to loadHighPriority, or loadHighPriorityAutoRefresh when removeOld is set. Otherwise the call is loadForReport, or loadForReportAutoRefresh when removeOld is set.

Restructuring the branching would be riskier than this and isn't needed. I still have to check that the manager types of manager and manager2 expose all these methods and that their behaviour matches. That matters most for the AutoRefresh variants, because they replace the "NoFill"/refresh calls under removeOld. A test should confirm that each of the six combinations of vAdPosId, flag 8 and removeOld reaches the expected manager method.